The despawn payout code in DespawnPayout is harder to read than it needs to be. It fires the block-break particles and sound with the bare number 2001. It also checks that the block is a BranchBlock and then casts it again on a separate line. The code should say what it means and drop the extra cast, with no change in behaviour.

Right now the payout method tests `state.getBlock() instanceof BranchBlock` and returns false when it fails. It then declares `final BranchBlock branch = (BranchBlock) state.getBlock()` as a second step. Later, when `QuietBreaks.allowEffects(level)` allows it, it calls `level.levelEvent(null, 2001, pos, Block.getId(state))`. The 2001 only makes sense because of the trailing comment. A named event constant, `LevelEvent.PARTICLES_DESTROY_BLOCK`, says the same thing in code and can't drift from the comment. I'll import LevelEvent and use it. That constant should be the same 2001 value, so clients see the same event.

For the branch, pattern matching (`instanceof BranchBlock branch`) binds the variable inside the check, so the cast and the duplicate `getBlock()` call go away. The negated form keeps `branch` in scope after the early return, and `getRadius(state)` reads it as before. The effect budget check, the removal order and the return values all stay as they are. A test should confirm that branches still pay out, non-branches still return false, and the break event id is unchanged.